In GameInfoListResult, the branch that handles a response with no "data" field builds its empty array in a local named distanceAndAccountArray. That name has nothing to do with game info and misleads readers. Tidy this branch so it reads plainly, with no change in behaviour.

When the JSON has a null "data" field, the code creates an empty JSONArray in a local called distanceAndAccountArray. It assigns that local to jsonArray and logs it through AppLogger.debug. The name has no link to game info, so it suggests a different payload. The extra variable also adds nothing, because jsonArray is set right away and used by the loop that follows. I'll create the empty array directly into jsonArray and log String.valueOf(jsonArray). It is the same object, so the log still prints "[]", as the existing comment says.

I could rename the local instead, but that keeps a variable that is only an alias. Dropping it is simpler. Behaviour stays the same: the for loop over jsonArray.length() runs zero times in this branch. Nothing else in the file needs to change. A test feeding a response with a null "data" should produce an empty result list, just as it does now.